When the server's login response has no authKey field at all, the consumer throws instead of reporting a failed login. A missing authKey should fail through the callback just like an explicit JSON null, so callers get a failure and the app does not crash.

Right now the code reads the isUserNew flag under either spelling, then calls isJsonNull() on authKeyElement. It only calls onSuccess when that element is non-null JSON. The comment says a null response or a JSON null authKey should fall through to failure with a null cause. The gap is the absent key. authKeyElement probably comes from a plain get on the response object, which returns Java null when the key is missing. Calling isJsonNull() on that throws a NullPointerException before the failure path is ever reached.

The smallest fix is to guard for Java null in the same condition. A missing key then falls through to the existing failure reporting and behaves exactly like a JSON null. I'd rather not add a separate early-return branch, because that would duplicate the failure handling. The success path stays the same: getAsString plus isUserNew.

Tests should cover three cases:
- a response with authKey omitted, which should report failure with a null cause and throw nothing;
- a response with "authKey": null, which should do the same;
- a response with a string authKey and isUserNew true, which should reach onSuccess with that value.